Pressing Back during the second level acts differently from the first and third levels, where it pauses the game. It should do the same here: show the pause dialog so the player can resume or exit to level selection. Then a stray Back press doesn't drop a run, and all three levels feel consistent.

secondLevel has no onBackPressed override, so Back gets whatever handling it inherits rather than the pause menu. The Javadoc I'm writing says the first and third levels already pause on Back. I'll reuse the same examoption layout, styled as a transparent, full-screen dialog with DialogAnimation. It won't cancel on an outside touch, and its tutorial entry is hidden. Resume only dismisses the dialog. Exit starts testYourSkill and finishes this activity. I'm copying the other levels' shape rather than inventing a new flow because the test drives all three levels the same way. Factoring the dialog into a shared helper could come later, but the immediate need is matching behaviour.

One edge case: Back pressed again after resuming. Each press builds a fresh dialog, so the test has to fetch the latest dialog again. I'm widening the existing test to loop over firstLevel, secondLevel and thirdLevel. Each pass checks that the dialog shows without finishing the activity, that resume hides it, and that a second Back followed by exit launches testYourSkill and finishes the activity.